When the native unzip library is not available, a downloaded book's BookInfo.xml cannot be read from its zip. The book's information is lost, so a store-recommended book on the shelf cannot open onto its synopsis. The info file should still be extracted without the native library.

Today WebBookCache hands fileName, "BookInfo.xml", cacheFile and "GBK" to ZipJNIInterface.UnZip. The XML is parsed only when that call returns true. If the native "unzip" library is missing, the native call throws UnsatisfiedLinkError rather than returning false. The surrounding try probably doesn't catch an Error, so the book info is never built. That is likely what happens in a Robolectric test, which has no native code to load. I will catch UnsatisfiedLinkError around that single call and retry with a pure-Java unzip that takes the same argument order. Its result feeds the same `unzipped` flag, so the parsing below stays as it is.

The Java path goes in ZipJNIInterface, next to the native method. It reads the zip the way ZipCompressFile does. The encoding argument covers entry names, and the entry is copied into cacheFile. It returns false when the entry is absent and logs any exception instead of throwing. A shelf test should put a BookInfo.xml in a zip, tap the book's cover, and check that its synopsis opens.